The binding fields for the VPN item fragment are named `rvItem` and `vpnItemView`. These names don't match the naming used by other bindings, which use `itemStatus` for the status view. Rename them to match so that callers read consistently across screens and the bindings stay predictable.

Right now `FragmentVpnItemBinding` exposes `rvItem` as the RecyclerView and `vpnItemView` as the view bound from item_status, alongside `icPop`. Other bindings are moving to a common vocabulary. The result binding names its status view `itemStatus`, and the first-screen binding uses `progressText` and `progressView`. So I'm renaming the public fields to `itemList` and `itemStatus` and updating the Javadoc to match. I'm leaving the constructor parameter names as they are, since they are private to the class and the assignments are what matter. The field types and the assignment order stay the same, so this is a pure rename with no change in behaviour.

The real work is outside this class. Every caller that reads `rvItem` or `vpnItemView` needs updating, probably the fragment that sets up the profile list adapter and anything that touches the status view. I still need to search the project for those references. The compiler will flag any I miss. A quick check that the fragment still binds and shows the list is enough to cover it.